The blind-box gift combo float view still calls `subscribeAndObserve` as a free function, passing the request as its first argument. The codebase now uses the receiver-style form on the request itself. This call site has to follow that form so the view compiles and behaves consistently with the neighbouring code.

In `BlindBoxGiftComboHitFloatView` there are two places that build a `request` and hand it to `subscribeAndObserve(request, onSuccess = ..., ...)`. Each success handler wraps the response as a `RoomEventV2` and passes it to `handleSingleBlindBoxGiftReceived`. Elsewhere the same helper is already used as an extension on the stream: `BannerView` chains `.subscribeAndObserve(onSuccess = ..., onError = ...)` directly after `.map`. The two-argument form used here probably no longer resolves, or is being retired.

The fix is mechanical. At both call sites I turn the call into `request.subscribeAndObserve(...)` and keep the `onSuccess` lambdas and the rest of the named arguments exactly as they are. The wrapping into event 151 does not change, and neither does whatever the result is attached to. I'm not adding a shim that keeps the old overload alive, because the other call sites are moving to the extension form. A test only needs to confirm that a successful response still reaches `handleSingleBlindBoxGiftReceived` with the same wrapped event as before.